EulaDialog is hard to read in two places. The system-UI check in hideSystemUi compares the SDK level against a bare 19, so a reader has to know which Android release that is. The link builder getLinkTo builds its query with a generic variable name and wraps every String.format argument in an explicit Object array, which buries the parameter names. The goal is to make this code say what it means, in line with similar cleanups elsewhere in the project, while leaving the resulting URL and the runtime behavior exactly as they are.

Right now hideSystemUi branches on Build.VERSION.SDK_INT < 19. Below that level it sets SYSTEM_UI_FLAG_VISIBLE and then SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. The number 19 is KitKat, which is the release that brought immersive mode. Writing Build.VERSION_CODES.KITKAT makes that link visible without changing the comparison. The same swap is going into LowProfileListener.ActivateImmersiveMode, so the two immersive-mode gates will read the same. I'm keeping the strict less-than exactly as it is. KITKAT is the constant for 19, so devices at 19 and above still skip this branch.

getLinkTo starts from an empty string and appends fragments. Some fragments come from String.format with Locale.US and some are literal strings. Every formatted call passes new Object[] { ... }, and the optout value is boxed by hand with Integer.valueOf. Both are redundant because format is varargs. A single argument is wrapped into the array for us, and an int passed for %d is autoboxed to Integer, which formats identically. The one varargs trap is a lone argument whose type is already Object[] or a subclass, because Java would spread it instead of wrapping it. Nothing here has that type. The arguments are category, string literals, the Device getters, a concatenated string, an int and a conditional string. Dropping the arrays therefore can't change what gets substituted.

I'm also renaming the accumulator from str to query, because what it holds is the query string after "/redir/?". I considered switching to a StringBuilder or a Uri builder. I'm not doing that because it would touch encoding and ordering, and this pass is meant to be behavior-neutral. A Uri builder would percent-encode values such as the device model, and the current code sends them raw. If that matters, it belongs in a separate decision. The parameter order, the literal segments (anonymous, fbid, gliveusername, googleplaygames, clientid, os, user_age, gender, can_open_external_pages), the "1.2.3e" version and the adIdStatus == 0 test for including the ad id all stay as they are.

Alongside this, the other files get the same kind of treatment. UiVisibilityListener compares against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. LiveViewSetupRunnable uses Color.TRANSPARENT, and Tracking uses Context.MODE_PRIVATE, each with the import it needs. Product drops its fully qualified Hashtable in favor of the simple name, and I still need to confirm that its import of java.util.Hashtable is in place. EulaDialog needs no new imports, since Build, View and Locale are already in use there.

A test should pin the output of getLinkTo for a fixed category with the Device values stubbed, and it should cover both adIdStatus == 0 and a nonzero status. It should check the full string byte for byte: the google_optout digits, the empty google_adid when opted out, the uppercased language and the "_" between manufacturer and model. For hideSystemUi, a check at SDK 18 and at 19 would confirm that the boundary hasn't moved.